The Robolectric test suite is not isolated between tests. Each test runs in the same JVM, so state left by an earlier test leaks into the next one. Today only two app singletons are cleared, and only some test classes clear them. Screens that are still subscribed to EventBus stay subscribed, and HTTP answers that are still in flight can be delivered to a later test's main looper. This makes results depend on test order. Every test should start as if it were in a fresh process, so that results are reliable no matter which order the tests run in.

At present HomeFragmentTest has a public static newProcess() that uses reflection to null the "instance" field on OrderFragment and CartGoodsCacheUtils. Its setUp, and NearbyMachineActivityTest's setUp, call newProcess() and then TestServer.start().reset(). The other test classes only reset the server. So the singleton cleanup depends on each test class remembering to call into HomeFragmentTest. It also covers only part of what Robolectric keeps alive: activities an earlier test left open are still registered on EventBus.getDefault(), and their OkGo requests can finish later and post to the current main looper.

I'll move the whole "new process" setup into TestServer.reset(), so that every setUp makes one call. That call clears the two singletons by class name, which keeps TestServer free of compile-time imports of app UI classes. It then unregisters every subscriber found in EventBus's typesBySubscriber map, iterating over a copy because unregister changes the map. Next it waits, up to 10 seconds, for the OkHttp dispatcher's running and queued calls to drain. After that it removes any pending messages from OkGo's RequestSender mainHandler, checking it for null first. Finally it does the usual start().reset(). Reflection errors and interruptions get rethrown as IllegalStateException so that setUp fails loudly.

After this, HomeFragmentTest no longer needs newProcess(), the Field import, or the OrderFragment and CartGoodsCacheUtils imports. Its setUp becomes TestServer.reset(), and the same swap happens in the other test classes. The tests should show that a screen left over from one test cannot affect the next one, whichever order the tests run in.